On devices that have no mobile radio, such as Wi-Fi-only tablets, the internet-connection check crashes when Wi-Fi is off instead of reporting no connection. Signing in there should show the usual "check your internet connection" alert and stay on the sign-in screen.

The connection check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and combines them. When Wi-Fi is available and connected, the || short-circuits and the mobile side is never read. When Wi-Fi is down, the check calls isAvailable() on the mobile info without checking it first. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException instead of returning false. The method that only checks mobile availability has the same problem. It calls isAvailable() directly on a result that may be null.

The fix is a null guard at each spot where the mobile info is used, so a missing mobile network counts as not connected. I considered catching the exception, but that would hide other failures. I leave the Wi-Fi lookup as it is. A test should simulate a Wi-Fi-only device with Wi-Fi disconnected, attempt a sign-in, and check that the internet alert appears and no activity is started.